The injected view base classes, such as InjectedExpandableAdapterLayout, InjectedChipView, InjectedErrorScreenView, InjectedButton, InjectedCheckMarkView and InjectedStatusBarLayout, hold their lazily created holder under a type whose name describes its role poorly. The holder resolves and caches the component for a view, and that is the only place members are obtained from. The type should be named for that role, consistently across every injected view, so the code reads clearly and stays uniform.

Each injected view keeps a private `injector` field. It creates it lazily in `next()`, `getValue()` and `injectMembers()` with `new MemberInjector(this)`, and reads the component through its `getValue()`. `injectMembers()` then sets `injected` first and, in every view but InjectedStatusBarLayout (which assigns no fields), pulls fields from that component. What the object actually does is manage the component tied to the view, so `MemberInjector` is misleading. Renaming the type to `ComponentManager` fits what it does. I am keeping the local variable `memberInjector` and the field `injector` as they are, so the change is only the type name. No logic changes: the null checks, the lazy construction, the early `injected` flag and the return of the holder from `next()` as a `ReadableValueHolder` all stay the same.

This is a type rename, so every reference has to move together. That includes the holder class itself, all the injected views in this group, and probably other injected bases I still need to look at. Otherwise the build breaks. I need to confirm that the renamed type still satisfies `ReadableValueHolder` and still takes the view in its constructor. The build is the main check. A test is still useful: it should confirm that `getValue()` returns the same component on repeated calls, and that calling `injectMembers()` twice injects only once.